The story image loader in ConferenceStoryAdapter calls Glide options that don't exist: DiskCacheStrategy.c_3 and b, plus i0 and H0. So it fails to compile and story images can't be shown. It should use Glide's real API and keep the same loading behaviour for local story files.

loadStoryImage builds a RequestOptions with DiskCacheStrategy.c_3 and PREFER_RGB_565. It then loads Uri.fromFile(File(path)) and chains diskCacheStrategy(DiskCacheStrategy.b), i0(true) and H0(0.0f). None of c_3, b, i0 or H0 are Glide API names, and I can't say where they come from. What they mean has to be inferred from how they're used. I read c_3 as DATA and b as NONE. i0 takes a boolean right after the cache strategy, which fits skipMemoryCache(true). H0 takes a float, which fits thumbnail(0.0f). The PlayTuneAdapter update uses the same pairings, with c_3 becoming DATA and H0 becoming thumbnail.

I'm keeping the structure as it is. The DATA strategy in options is still overridden by NONE on the builder, so the disk cache stays off for stories. I'm only naming things correctly, not changing behaviour. Stories are local files that can be rewritten under the same path, so skipping both caches is probably intended. The try/catch around the load stays. A check should confirm the file compiles against Glide and that a story file replaced at the same path shows the new image, not a cached one.